WorkTags, the helper class for themes and work tags, also holds two plain string-join methods that do nothing but add their arguments together. The report email in ShareRunnable and the subtitle in FeedAdapter depend on them. That indirection should go, leaving WorkTags to do only the jobs it is named for, with identical output.

In ShareRunnable, the REPORT branch builds the email subject with the three-argument WorkTags.concat: the report_subject string, " — ", and reportDialogFragment.title. It builds the body with the two-argument form: the link followed by two newlines. Both overloads only return a + b or a + b + c. So writing the joins inline with + gives the same strings, including the case where title or link is null, because Java string concatenation turns null into "null" either way. I'm changing only the expressions: the sendEmail arguments, their order and the contact_email lookup stay as they are.

After the change, the WorkTags import in ShareRunnable is unused, so it goes. The same applies to FeedAdapter's sourceTitle + " - ". Then the two concat overloads and the class comment's mention of string joins can be removed. No other callers of WorkTags.concat exist besides these two. A test should pin down the exact subject and body strings passed to sendEmail.